The notch settings listeners on HomeActivity store and pass their values through fields whose names say nothing about notches. The bottom-radius listener reads them when it redraws, which makes the notch code hard to follow and easy to break. These fields should carry names that say which notch value each holds.

Right now the bottom-radius listener saves "notchradiusbottom" and sets notchRadiusBottom. It then calls setNotchStyle with activity.firstRun, borderWidth2, borderSize, heightValue, borderWidth and the new progress. By argument order and by what the sibling listeners store, firstRun is the notch on/off flag, borderWidth2 the top, borderSize the bottom, heightValue the height and borderWidth the top radius. Nothing here is wrong in behaviour. The trouble is that none of those names tells a reader that, so mixing up top and bottom is easy. The only other fix would be a comment on every call, and that drifts over time.

So I rename the fields on HomeActivity to notchEnabled, notchTop, notchBottom, notchHeight and notchRadiusTop. Every reader and writer has to follow in the same step, or it won't compile. That means the toggle, top, bottom, height and top-radius listeners, HoleSharpCheckListener, and probably HomeActivity's loading code. The argument order and the values passed must stay the same, and this listener still passes progress as the last argument. A test should check that moving the bottom-radius seek bar still saves the value and redraws with the other notch values unchanged.